The order detail screen decides whether to offer the modify-price button, and the payer-related branch, by testing against a bare priceType value of 2. Readers cannot tell what 2 means, and it could drift from the meaning in the order model. Both checks should express the intent by name and keep their current behavior.

Right now showStateView makes btnModifyPrice visible only under five conditions: sendRecvType is 1, tailorFlag is 0, orderState is 2, payState is 0, and getPriceType() is not 2. In every other case the button is made invisible and keeps its space in the layout. A later check also guards on getPriceType() not being 2 before it compares senderPhone with receiverPhone. Before that, it requires orderState to be one of several values, including 4, 5 and 6. The literal 2 means the standard price type, and the nearby comment repeats the literal, so the meaning is only implied. I'll compare against Order.PRICE_STANDARD in both places and update the comment to use that name. That ties these checks to the order model's definition. A parallel cleanup elsewhere replaces the familiar-driver literals with constants defined on HomeUI.

This stays a pure rename. The constant must equal 2. I still need to confirm that it exists on Order, or add it with exactly that value. The other literal checks, on sendRecvType, orderState and payState, stay as they are for now. A test should pin down that an order with priceType 2 still hides the button, and that otherwise-eligible orders still show it.